Tapping through to grant all-files access opens the settings page for a hardcoded package, not our app, so users can't grant it. The helper should always open this app's own page. The settings-dialog code should also read clearly.

In the per-app all-files branch, the helper builds its Uri from the fixed string "package:com.example.musicapp". That string is probably not this app's id. When it doesn't match, the per-app screen shows the wrong target or fails to start. A failure to start sends users to the catch branch, which opens the general list and makes them hunt for the app. Building the Uri from activity.getPackageName() fixes this at the source. It also keeps the helper correct across build variants or a later id change. I'm not keeping the fallback as the main path, because the per-app screen is the better experience when it works.

The permanent-deny dialog calls its builder through unclear single-letter methods (e, d, c, b, a().e()). I'll switch these to setTitle, setRationale, setPositiveButton, setNegativeButton and build().show(). The title, rationale, button labels and showing the dialog stay as before. I still need to confirm the builder type actually exposes those names. A test should check that the intent's data carries the running package name.